The login screen's view model is wired with the whole authentication settings object and the full account store, even though it probably needs only two narrow capabilities: deciding where contacts come from, and recording login metrics. That broad coupling makes the login flow harder to test and means unrelated changes to those stores ripple into login. The login view model should get only the focused collaborators it uses, and the dependency wiring must keep building it correctly so the login screen still works.

The Koin factory case that builds LoginViewModel resolves about two dozen dependencies from koinScope and passes them positionally to the constructor. Two of them, AuthSettings and AccountStore, are broad objects. My reading is that the view model uses AuthSettings only to work out the contact source and AccountStore only to record login-related metrics, though I still need to confirm that against the view model's body. I am giving the view model two narrow collaborators instead, ContactSourceChecker and LoginMetrics. Each wraps one concern, can be faked in tests, and keeps the view model away from the stores' wider surface.

The constructor is positional, so the factory has to match the new signature exactly. ContactSourceChecker goes in the slot after voicemailSiClient where authSettings was, and LoginMetrics goes in the slot before sentryUserContext where accountStore was. Every other argument keeps its resolution and its order. I could have kept AuthSettings and AccountStore in the constructor and wrapped them inside the view model, but that leaves the broad coupling in place. Both new types need Koin definitions in some module, probably built from AuthSettings and AccountStore. If either definition is missing, koinScope.get fails at runtime when the login screen opens, not at compile time.

Other factories are being touched in the same pass. The MsalAuthManager definition now resolves AnalyticsTracker2 in the slot that used to take AccountConfig, so it requests AnalyticsTracker2 twice. I want to check that against MsalAuthManager's actual constructor before relying on it. A test should start the Koin graph and resolve LoginViewModel, which proves the new bindings exist and the argument order type-checks. Unit tests on the view model should then use fakes of the two new collaborators to check that contact-source decisions and login metrics behave as before.